HaitaoHomepageUseCase cannot be built without a caller supplying a GoodsRepository, unlike the other cross-border use cases, and its repository call no longer matches the repository's naming. It should be constructible with no arguments and keep passing the request straight through.

Today HaitaoHomepageUseCase requires a GoodsRepository in its constructor. Its execute passes the EmptyRequest unchanged to goodsRepository.getHaitaoHomepage. The sibling use cases, HaitaoDetailUseCase and SpecialGoodsListUseCase, default their repository to ServiceProvider2.provideOrderApi(). The name of that provider is unclear, but it is what they use, so I use it as the default here too. I keep the parameter rather than looking the provider up inside execute, so tests can still inject a fake. The repository's other cross-border methods drop the "get" prefix (haitaoDetail, haitaoGoodsListByCategory), so this call should become haitaoHomepage. That name probably has to exist on GoodsRepository and GoodsRepositoryImpl, and I need to check both.

The behaviour stays a pure pass-through. Any existing callers that pass a repository explicitly keep working. A test should check two things. First, building the use case with no arguments succeeds. Second, with a fake repository, execute forwards the exact request to haitaoHomepage and returns that method's flow unchanged.